Helper callbacks of CoachManageActivity reach into the screen's view binding only by casting `activity.binding` to ActivityCoachManageBinding at each use. The fragment and rating screens' helpers do the same. These casts clutter the code and hide type errors until runtime. Helpers should use the binding directly, with its real type.

Right now RemindSendCallback, after a successful send, reloads the students. When showProgress is set, it resets valueText9 to "批量" and hides qrImage. It reaches both through `((ActivityCoachManageBinding) this.activity.binding)`. The cast is there probably because the owner's `binding` field is typed generically, likely in a shared base class. So each helper has to restate the concrete type. The same pattern appears in the coach filter and student-list callbacks, the loss-weight fragment listeners, and the comment watcher. The fix belongs where the field is declared, which still needs a look: each activity or fragment should expose its binding as the concrete generated type. Then the call sites drop their casts and the now-unused import.

Behaviour must not change. The same views get the same text and visibility, and loadStudents and the toast still run in the same order. The remaining risk is compile-time only. Any other user of `binding` that relied on the general type needs checking. A test should still confirm that a success with showProgress true resets valueText9 and hides qrImage.